The bank account list's callback for add, error-message-gone and back reaches its actions through separate screen-level helper functions. It should act on the list interactions and the back dispatcher itself, return Unit, and do nothing on back when there is no dispatcher.

BankAccountListCallback picks an action by kind. Kind 0 passes the target to BankAccountListScreenKt.onAddClickedAction, and kind 1 passes it to onErrorMessageGoneAction. Any other kind passes it to a goBack helper on BankAccountListScreenKt$BankAccountListScreen$1 and returns whatever that helper gives back. The class therefore depends on those helpers, whose future still needs a look. The same kind of change is being made in the form's BackPressedAction and in other callbacks, so these helpers are probably meant to go. I could keep thin wrappers, but direct calls are simpler: call onAddClicked or onErrorMessageGone on the BankAccountListInteractions target, or onBackPressed on the OnBackPressedDispatcher, and then return Unit.INSTANCE. That needs the kotlin.Unit import.

The back branch checks for a null target, which matches the form's back action. Kinds 0 and 1 cast the target and call it without any check. A test should confirm three things. Kind 0 calls onAddClicked once and returns Unit. Kind 1 calls onErrorMessageGone. Any other kind presses back on a dispatcher that is present, and with a null target it returns Unit without throwing. Once no callers remain, the old helpers can be checked for removal.